When the skins folder cannot be created, for example because a plain file already sits where its parent directory should be, opening the skin gallery should still work and show an empty gallery. It should not crash. This case needs to stay covered by tests.

The gallery test currently installs a skin, opens HelloGallery and checks that tapping a thumbnail previews and stores it. It never covers the situation where the directory holding the skins cannot be made. The test uses `skins.getParentFile()` for the folder's parent. If a regular file already occupies that path, making the directory probably fails. The activity then has to cope with a missing folder, which likely means a null or empty listing, instead of throwing.

I am adding that scenario at the start of the existing test rather than writing a new one, because it reuses the same fixtures. I create the parent's parent, then create a plain file at the parent path. I build the activity and assert that the Gallery01 adapter count is 0. Then I delete the blocking file so the normal install-and-tap flow that follows runs unchanged. Whether HelloGallery already handles a null file listing still needs a look. If it does not, it should fall back to an empty list.